The float on SpriteLayer that decides the order in which layers are drawn is exposed as "duration". The name suggests a time span, so code that sorts or assigns layer order is confusing to read. It should be named for what it is, a draw order.

Right now SpriteLayer has a private float `duration`, defaulting to -1, with `getDuration` and `setDuration`. It has nothing to do with time. SceneLayout's ZOrderComparator sorts ascending on it, so lower values draw first. The layout loader assigns it from an explicit order or from a running element counter. `addElement` treats -1 as "unset" and replaces it with the last sorted layer's value plus 1. Any method that also takes a time argument, like `setColor(..., time, ...)`, makes the misleading name worse.

The fix is a straight rename to `drawOrder`, `getDrawOrder` and `setDrawOrder(float order)`. I keep the -1 default and the float type so the sentinel checks in SceneLayout behave exactly as before. All callers must switch over: the comparator, the loader, `addElement`, and the doc comments there. I still need to search the project for other callers of the old names. A test should confirm the sort order and the -1 to last-plus-1 assignment are unchanged.